When a meeting is created or edited without a start date, address, link or notes, the repository puts those fields into the request map as nulls. The backend should instead receive empty strings for missing text fields. That way optional fields are sent consistently and requests do not carry null values.

Both the add-meeting and edit-meeting calls in LDDiaryRepository build their parameters on top of requiredParameters(). They put dateStart, address, url and notes straight into the map. The comment there says nullable fields go in even when null. When the user leaves any of these blank, the request carries a null for that key. The server probably does not expect that, and I'd rather it received a plain empty string. The minimal fix is to call orEmpty() on each of the four nullable strings at the point where they are put into the map. The alternative is to skip null keys entirely, but that would change which keys the backend sees, and I have no evidence the server tolerates absent keys.

The other values are left alone. typeMeeting, clientId and meetingId, and lat/long from getLatitude/getLongitude, don't come into this. The comment needs updating to describe the new behaviour. A test should call both create and edit with null text fields and check that the map holds "" for startdate, address, url and notes. It should also check that non-null values pass through unchanged.